The scaffold code is hard to follow because several names do not say what they are. Two animation specs are called springs but are tweens. Two slide offsets are named left and right but compute the same value. A Dp-as-Float helper has the meaningless name `value2`. Plain helper functions are capitalised like composables, while a composable is lowercase and named after what it wraps rather than what it is. There are also a few pointless local aliases. I want the names to describe their purpose and follow Kotlin and Compose conventions, with no change in behaviour.

The sidebar animation builds two `tween` specs, each 250 ms with `FastOutSlowInEasing`, and calls them `snappySpring` and `snappyOffsetSpring`. That suggests spring physics that is not there. The enter and exit offsets are `slideLeft` and `slideRight`, yet both return `-fullWidth / 2`. The comment above them says so: both slide toward the start edge. I will name the specs after what they animate, `sidebarSizeTween` and `sidebarOffsetTween`, and the offsets after their role, `slideInOffset` and `slideOutOffset`. I keep them as two lambdas rather than merging them, so enter and exit can diverge later without another rename.

The `MutableState<Dp>` extension property `value2` exposes the dp amount as a Float and writes it back as dp. The name says nothing about that, so I will call it `dpValue`. It is private, so every use is in this file: the sidebar resize and reset callbacks, the `LocalSidebarWidth` provider, and the two content-list helpers. Those helpers, `ResizeContentList` and `ResetContentList`, are ordinary functions that only write state, but they are capitalised like composables. They become `resizeContentList` and `resetContentList`. The composable `scaffoldAnimatedVisibility` has the opposite problem. It emits UI but is lowercase, and it is named after its wrapper rather than its content. Since it draws the detail column, I will name it `DetailPanel`, and the call site in the second `Scaffold` changes with it. `descriptionListWidthEntryDp` uses a different name for the content list, so it becomes `contentListEntryWidth`.

Several local aliases add nothing. `val glassTint = titleBarGlassTint` only renames a value that is then used as the `remember` key and inside the lambda. I will use `titleBarGlassTint` in both places, which keeps the key and the captured value the same. `val macOSWindowsEnabled = macOSWindowsEnabled` shadows a name with itself, so the later reads can use the original directly. The `val flex = sidebarWidth` and `val flex = inspectorWidth` copies look like workarounds for smart casts. In each case the `is ColumnWidth.Flexible` check is on a name that is probably a function parameter. Parameters are stable vals, so the smart cast should still hold inside `remember` blocks and the `ColumnDivider` lambdas. I need to confirm that `inspectorWidth` and `sidebarWidth` really are parameters and not mutable properties before I drop the aliases, otherwise the code will not compile. Keying `remember` on `sidebarWidth` instead of `flex` is the same key, because `flex` was the same reference.

None of this should change runtime behaviour. I must keep the existing arithmetic exactly as it is:
- The sidebar and content-list resize still add the delta and clamp with `coerceIn(min, max)`.
- Reset still writes `ideal` without clamping.
- The inspector still subtracts the delta, so a positive delta shrinks it.
- The `-fullWidth / 2` offsets are unchanged.

I am leaving the comments in place, since they still describe the behaviour correctly.

Most of the checking is done by the compiler, because every renamed symbol is private or local to this file. Still, a test should lock in behaviour that a rename could quietly break:
- Sidebar resize clamps at `min` and `max`, and reset returns to `ideal`.
- Content-list resize clamps, and reset writes `ideal` without clamping.
- A positive delta shrinks the inspector and the result respects its bounds.
- The detail panel still appears and disappears with `isDetailVisible`.